The SharedPrefsUtils helpers all carry an unexplained "2" suffix (getBoolean2, putString2, getLong2 and so on), although there is no unsuffixed version beside them. The suffix suggests a second variant that does not exist and makes call sites harder to read. The accessors should have plain names, and every caller, tests included, should use them with no change in what gets stored or read.

SharedPrefsUtils exposes getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one reads or writes the "bpset" preferences file in MODE_PRIVATE and does nothing when the context is null. Here in the splash activity, isAdEnabled reads "sp_key_ad_show" with a default of true. The first-launch check reads "First_start", and on the first run it writes "First_start_time" and sets the flag to false. The "2" suffix has no meaning I can find, so I'm dropping it. A deprecated alias would only keep the confusing names alive, so I won't add one.

This is a rename only. Key strings, defaults and the preferences file name have to stay exactly the same. "START_FIST", for example, must not be corrected, or existing installs would lose their stored state. Every caller needs updating: this activity, ActMainActivity, and MainScreenTest and MorePanelTest. Other callers probably exist too, so I'll search the project for the old names. The existing tests already check first-start tracking, the "First_start_time" value and the 600000 ms position restore. If they still pass after the rename, that shows the behaviour is unchanged.